DocumentFileImpl has two resource and error-handling problems. Closing a file leaves its file descriptor open, so descriptors leak across repeated opens. Creating a directory when storage permission is refused throws a SecurityException that gets swallowed, and the code then carries on. Closing should release the descriptor, and a permission failure should make directory creation report failure.

The close method in DocumentFileImpl says it only closes the streams and leaves the document and fileDescriptor in place. It closes bufferedOutput and inputStream and sets them to null, but fileDescriptor keeps its handle. Every open-then-close cycle can therefore leak a descriptor until GC runs. I'll close fileDescriptor after the streams, ignore any IOException the same way the quiet stream closes do, null the field, and update the doc comment. Only the document itself stays after close. I need to check that no caller reuses fileDescriptor after close. Reopening presumably reacquires it, but that needs a look.

In the directory-creation loop, a SecurityException from createDirectory is caught with only a comment, and the code falls through. Returning false there makes it explicit that a permission refusal is a failure, rather than relying on the later null or exists check.

Tests should cover two things. After close, the descriptor field is null and reopening works. Mkdirs returns false when createDirectory throws a SecurityException.